The app's server address is hard-coded, and not in one place. Some screens and the system-time endpoint carry their own literal hosts, and they don't all agree with the main base URL. Pointing a build at another server means hunting down every copy. I want one base URL, overridable through the `norravel.path` system property without editing source, that every endpoint follows.

Today `Config.PATH` is a string literal. Most endpoint constants are built by concatenating `PATH`, but `SYSTEMTIME` is its own full literal, so changing `PATH` would leave it behind. Elsewhere, the login screen builds its system-time, login and member URLs from literals with a different host. The test activity keeps its own `rooturl`. Those copies have to be moved onto the `Config` constants, assuming `LOGIN` and `MEMBER_GETMEMBEREX` carry the same paths; that still needs a check.

I'll have `PATH` read the `norravel.path` system property, falling back to the current address, and derive `SYSTEMTIME` from `PATH`. Because `PATH` is no longer a compile-time constant, other classes can't inline the old literal. The dependent constants resolve when `Config` initialises, so the property must be set before that happens. The value also needs a trailing slash, since every constant appends a path directly.

A test should check that with no property set, `PATH` keeps its current value. With the property set before class load, `PATH`, `SYSTEMTIME` and other derived constants should all start with the override.